The hadith screen has a test that it opens on the day's hadith, but nothing checks the path a reader actually takes after that. Today there is no coverage for paging to another hadith, starring it, finding it under the Favourites category and opening that category to read it. A break anywhere along that path (wrong hadith starred, the star doing nothing, the category listing the wrong hadith, the category screen showing the wrong text) would go unnoticed. I want a screen-level test that walks this journey end to end through the visible controls.

The existing hadith test builds `HadithMainActivity`, idles the main looper, and checks that the `vp_hadith_viewer` pager has two pages and sits on the first. That only proves the screen starts in the right place. The interesting behaviour is what happens after the reader moves: the inner `hadithViewPager` pages through `activity.hadiths`, the toolbar star (`make_favourite` on `hadithTb`) marks the current hadith, and the category list in `recycler_view` lets the reader open a category through `ivHadithShowAll`, which starts `HadithActivity` with the ids under the `hadith_list_intent` extra. None of that is covered.

I want the test to drive these steps through the views, not by calling into storage, because the point is to catch wiring mistakes between them. So I set the inner pager to item 1, take the second hadith, and check that the page fragment for position 1 shows its `fieldE` text in `tvHadithBody`; `instantiateItem` on the adapter should hand back that page's fragment. Then I trigger the star through the toolbar menu, switch the outer pager to its second page, and click the show-all control on the first category row. The started intent must carry exactly the second hadith's id, and building `HadithActivity` from that intent must show the same body text. That last step matters: it proves the id list is read on the other side, not merely sent.

The awkward part is timing. The category adapter gets attached later, and the star depends on it, since, as I read it, the star files into the first category, "Favourites". Favouring and refreshing the category's `hadiths` also finish after the click. A single looper idle is probably not enough, so I use a small local `await` that idles the main looper and sleeps 10 ms, up to 200 times, until its condition holds. It does not fail on its own; the assertions that follow do. I wait for the adapter before pressing the star, wait for `isFavorite` after, and wait for `categories[0].hadiths` to be non-empty before clicking the row. That needs a cast to `adapter.HadithCategoryAdapter` to reach `categories`, and it assumes row 0 is laid out when clicked.

The new test needs `View`, `TextView`, `Toolbar`, `Fragment`, `RecyclerView` and `ViewPager`, so I import them and shorten the existing fully qualified `android.view.View` and `androidx.viewpager.widget.ViewPager` references to match. This is in line with the Quran player test, which now also goes through the reader's buttons rather than a direct controller.

What the test pins down is that the hadith starred is the one on screen, that it ends up in the first category, and that opening that category lists it alone and displays its text.